On the change-password screen, if the server's response is missing "code" or "msg", the progress indicator disappears and nothing else happens. The user gets no feedback and may find the screen still not accepting touches. They should see a generic error message and be able to keep using the screen.

The response handler parses the result into a JSONObject and calls getString for "code" and "msg". getString throws JSONException when either key is missing. The catch block only calls Commonfunctions.dismissTProgress and prints the stack trace. So a malformed response shows no message. If FLAG_NOT_TOUCHABLE was set on the window before the request, which the success paths probably clear, it also stays set. That would leave the fragment frozen.

In the catch block I'll clear FLAG_NOT_TOUCHABLE and show Commonfunctions.showerrorsnackbar with R.string.unexpected_error on changePasswordLayout. That reuses the existing snackbar helper instead of adding a dialog. I need to check that the string resource exists. The callback can run after the fragment detaches, so I'll guard on getActivity() != null before touching the window or calling getString. The comment above the parsing should change to match the new behavior. A test should feed a response without "msg" and check that the snackbar appears and touch input comes back.